The shared helper class holding network checks, token and property-id access, random percentages and md5 is named `Utils2`. That name says nothing about its role and suggests a duplicate. It should carry a plain, single name. Every caller across the SDK must keep compiling and behaving exactly as before.

The broadcast receiver leans on `Utils2` in two places. After rotating the session it reseeds the form count with `Utils2.randomPercent()`. On re-init it reads the property id and token from it for `Nebula.startInit`. I want the class itself to be called `Utils`. Its body should stay the same: network check, token and property-id validation and storage, inactivity time, md5 and random percent. The "2" suffix is unclear and invites confusion about whether another helper exists. The receiver calls `Utils2` without importing it, so it probably sits in the same package and needs no import edit, just the two call sites.

This is purely a name change, so the fix is to rename the class and update every reference in one pass. Keeping a `Utils2` alias that forwards calls would leave two names for one class. The callers I need to cover are `NebulaService`, `RulePercentageOfSession`, `IdGeneratorService`, the retry listeners and executors, and the `Nebula` entry point. Some of these import the class and some reference it in-package. Other classes such as `SdkState2` keep their names for now. A full build is the real test: any missed reference fails to compile. Beyond that, init with an invalid token should still report error 10021 ahead of 10020.